The PDF screen's test class mixes two things. One is the consent dialog's agreement link, which opens the PDF screen with an empty bundle. The other is a full path where a web page downloads a file (action 10054) and hands it over as the "uri" extra. That second case pulls in the page's web server, which starts off the main thread. It also writes a file into the server's root and reads a private field by reflection.

I want the class to cover only the consent-dialog path, with its doc and imports matching. That keeps it small and free of the web server's timing.

Today the class has a second test, fileDownloadedByAPageOpensInThePdfScreen. It does the following:
- Opens page 1037 and waits until Rc.GetIns().m_pHttpServer is non-null.
- Writes a small "%PDF-1.4" byte array as h15.pdf into the server's root dir.
- Calls the WebView's client with an "http://action:10054/..." URL pointing at TztWebHttpServer.getServerAddrPort().
- Waits for the next started activity and checks that it is tztPdfViewActivity.
- Parses the "uri" extra and compares the saved file's bytes to what it wrote.
- Uses ReflectionHelpers to read the "uri" field that opensDocument ends up with.

This reaches well past the PDF screen itself. It depends on the page machinery, on a server started on another thread, and on a private field name. None of that is about what this class is meant to check, which is how the screen behaves when it is started.

I am dropping that test rather than reworking it. I could stub the server, or pass a ready-made "uri" intent straight into the screen. That would still leave the class depending on how the download action builds its extra, and on the field name the screen stores. Whether the download-to-PDF path should get coverage elsewhere, probably with the web-page job tests, still needs a look. I will not claim that here.

Several other things follow from the removal:
- The class comment currently says a downloaded file "comes as the 'uri' extra". That sentence goes. The note that Pdfium's native code can't load on the JVM, so loading stops at opening the document, stays.
- The imports only that test used become unused and go: assertArrayEquals, Uri, WebView, TztWebHttpServer, Rc, File, Files and ReflectionHelpers.
- Everything the remaining test needs stays, including shadowOf, Intent, Looper, Spanned, ClickableSpan, TextView, Pub, tztZZUserProtocolSignShared and the Robolectric shadows.
- I should confirm that helpers such as opensDocument in the shared test support are still used somewhere. If they are not, I leave them alone rather than widen the change.

The test that remains should pin down the consent dialog's agreement link: it starts the PDF screen with an empty bundle, and the title bar's 返回 finishes it. That test is unchanged, so it should run exactly as before. The class should also compile cleanly with no unused imports.